Across the coupon screens, adapters report taps to fragments as bare numbers: 1 for a row, 10 for the issue button, plus others for location and sorting. Each handler must match them by hand. Named, shared action codes are wanted so the two sides cannot drift apart unnoticed.

In this fragment's action handler, the switch on actionId branches on plain literals. Case 1 casts values[0] to a VCQ23Data.Item, opens the detail screen and logs a content click. Case 10 handles the coupon download button and checks the member status before issuing. Those numbers only mean something because CouponUplusAdapter and CouponRecommendAdapter happen to pass 1 and 10 into onItemClick. If someone changes a code on one side, the branch stops matching and nothing complains. I want the codes named once, on OnActionItemListener, since every adapter and fragment already shares that interface. A local constant in each class would leave the same duplication in place.

The values have to stay exactly as they are now, so the switch still matches. Switching to ACTION_GO_DETAIL and ACTION_ISSUE_CARD changes nothing about behaviour, provided they are compile-time constants that equal 1 and 10. The same swap has to happen in the sibling fragments and adapters, including the location codes 11, 14 and 21 and CouponMyFragment's 7 and 9. A test should confirm that a row tap still opens the detail screen and the issue button still reaches the issue path.